On the system message detail screen every hardware key is swallowed, so volume and other keys do nothing. Only back should be handled there. Also, once a reward is claimed or reported as already claimed, the screen should not forget that if rebuilt.

Right now onKeyDown returns true for every key code, and its comment even says so. Back is the only key it acts on: it checks result and point, then calls finish. Every other key, volume included, is consumed and nothing happens. The fix is to return true only from inside the KEYCODE_BACK branch, after finish, and pass every other key to super.onKeyDown so the default handling applies. I keep the back branch as it is, so the result and point handling on exit stays the same.

The second issue is in the handler. When the claim succeeds (code 100) or is reported as a repeat (code 104), it sets the field point to true and calls setData. Nothing is written back to the intent, though. The activity probably reads "point" from its intent extras on start, so if it is recreated, for example on rotation, the claimed state would be lost and the claim could be offered again. I'll also write point = true into getIntent() under the same "point" key. I still need to check where that extra is read to confirm the key matches. A test should show that volume keys reach the system, that back still finishes with the right result, and that the claimed state survives recreation after a 100 or 104 response.